Several places open the shared "UserInfo" preferences with a bare 0 as the mode argument. The meaning is unclear to readers and needed a comment to explain it. All readers and writers should state the private mode by name, so intent is obvious and stays consistent.

In UpdateWidgetService5x2, the background task reads "Bolge" and "Server" from getApplicationContext().getSharedPreferences("UserInfo", 0). After a fetch, the post-fetch code writes the results back through getSharedPreferences("UserInfo", 0). The literal 0 is MODE_PRIVATE, but nothing in the code says so. UpdateWidgetService4x2 even carries a comment spelling that out. I'll replace the literal with the named constant. Because Service inherits it from Context, MODE_PRIVATE resolves directly here and in MainActivity. The AppWidgetProvider classes aren't Contexts, so they need Context.MODE_PRIVATE. The numeric value is unchanged, so behaviour is identical: same file, same keys, same empty-string defaults.

The other users of "UserInfo" need the same edit so every site reads the same way. Those are WidgetProvider4x2, WidgetProvider5x2, UpdateWidgetService4x2 and MainActivity. The 4x2 service's "Mode 0 is MODE_PRIVATE" note becomes redundant and can go. A test only needs to confirm that values written by the service are still read back by the widget providers and MainActivity.